When a user edits an app's entry from the launcher and picks a new icon, the icon does not stick. The next time the launcher loads its apps, the app shows its default icon again. Hiding apps has a similar gap: after the user returns from the hidden-apps screen, the hidden package should leave both the drawer list and the content the drawer shows. That should happen simply because the launcher comes back to the foreground, not only when a particular activity result arrives. Both matter because users expect their customisations to last and to show at once.

Today the launcher test sends the ACTION_EDIT_INFO broadcast with only a component_name and an icon_title. It then checks that the first entry in mDrawerShowApps picks up the new title. Nothing sends an icon_bitmap, and nothing checks that the edit survives a fresh load of the apps. For hiding, the test stores a hidden package through SettingData.setHideAppsPkg. It then calls onActivityResult with REQUEST_HIDE_APPS, and it only checks mDrawerShowApps, not what the drawer view itself holds.

The user-facing gap is that a chosen icon is probably only applied in memory. The launcher likely has to store the bitmap with the edited info and apply it whenever it builds the app list. I want the test to send a small bitmap with the broadcast and then start a second launcher. In that new load, only the MAIL entry may carry the 5-pixel-wide icon, and every other app must keep its own. That covers both sides: the custom icon persists, and it does not leak onto other entries.

For hidden apps, relying on onActivityResult is fragile. DrawerMenuTest now drives the screen by finishing HideAppsShowActivity and bringing the drawer host back. That path does not call onActivityResult directly. So I want the reload tied to onResume, and the test should call onResume instead. After that, both mDrawerShowApps and mAppsCustomizeContent.getApps() should hold exactly one app, MAIL. The drawer adapter has to be refreshed, not just the backing list, since the existing comment already says the hidden package leaves "the drawer and the search".

Other parts move with this. Workspace.bindKKWidgets no longer returns the views it placed, and setCurrentPage goes away. So I drop the first-page widget assertions from this test; whether widget placement is still covered elsewhere needs a look. AppInfo loses its toString. The imports adjust: assertNull and View go, and Bitmap comes in. Production code for storing the edited icon and refreshing on resume still needs checking against these expectations.